Several test classes each keep their own copy of the same helper that waits until an activity starts another screen and then returns that intent. The copies differ only in which activity they watch. The wait should exist once, in the shared test support, so that every test waits for a follow-on screen the same way and a fix only has to be made in one place.

In WeChatWeiboTest, the private started() helper makes a one-element Intent array and calls settle with a lambda. The lambda stores shadowOf(host).getNextStartedActivity() into the array and waits until it is non-null, then the helper returns it. NewMyFragmentTest's next() and ScanToLoginTest's started() do the same thing, and PlatformFragmentTest writes the same pattern inline. The only real difference between them is which activity is passed to shadowOf. That makes the activity the natural parameter. I'll put a public static startedNext(Activity from) in TestSupport next to settle, since settle already lives there.

Here, the one call in the WXEntryActivity test becomes startedNext(host), and I'll add a static import for it. The other copies are removed as well. ScanToLoginTest passes home.get() on each call. Behaviour should not change, because the body is identical. The existing assertions on component class names and extras still pin down that the right screen opens after settling.